The download services use variable names that misdescribe their contents. The video downloader calls its URL `pic`, the copy helper calls a read length `lastIndex`, and the picture downloader calls a four-character extension `file`. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In DownloadVideoService the video URL is held in a variable named `pic`, which is probably left over from the picture downloader's structure. In copyFile, `lastIndex` holds the byte count that `inputStream.read(buffer)` returns and that is passed as the length to `outputStream.write`, so it is not an index at all. DownloadPictureService has the same kind of problem: `file` holds the last four characters of the picture name and later gets `_anfang` or `_ende` prepended, while real `File` objects sit next to it. I'm renaming them to `videoUrl`, `length` and `suffix`.

The work is renaming only. Every use has to be updated together: the `openConnection`/`openStream` calls; the loop condition and the write; the map key, the `indexOf` lookups and the destination path. Nothing else changes, so the `> 0` loop test, the 1024-byte buffer and the output paths stay as they are. Existing behaviour is the thing to pin down: the same files should be written, and progress counts should be unchanged.